In Renderer, the field that recycles saved state arrays between saveState and restoreState is called bufferPool. The name suggests it holds pixel or image buffers, but it only holds the 13-int state snapshots. That misleads anyone reading or maintaining the save/restore logic. The field should have a name that says what it holds, with no change in behaviour.

Right now saveState lazily creates stateStack, bufferPool, graphicsStack and spriteStack together. It pushes the current graphics and source, then takes an int[] from bufferPool if one is there, or allocates a new int[13]. The restore path copies the popped array back into this.state and returns it to bufferPool. So the pool only ever holds state snapshots. In a renderer, "buffer" reads as pixel data, and that is confusing next to the sprite and graphics stacks. I'm renaming it to statePool so it matches stateStack, the stack it feeds.

This is a pure rename of a private field. Every use sits in saveState, the restore method and the declaration, so nothing outside the class can depend on the name. I'll still grep the file for any other bufferPool reference so none is left dangling. I'm not changing how it recycles: it still takes from index 0 and appends on release, and the array size stays 13. No new test is needed. Existing save/restore behaviour, such as nested saves restoring the correct state, graphics and source, should pass unchanged.